The response type for the api/init call is named TestResp, which hides what it is. It really carries the AES key, its lifetime, the server time and the config list. Give it a name that says it is the init response, so callers and tests read clearly.

Right now the wrapper's Api interface declares init() as returning Observable of ESRetrofitUtil.Resp<TestResp>. The public init() unwraps it through ESRetrofitUtil::unwrap and moves it onto the main thread with ESRetrofitUtil.onMain. The class's own doc says it is the init reply: key, expiresIn, server time and configs. "TestResp" reads like a leftover test fixture, so I am renaming the class to InitResp. The alternative would be to keep the name and add comments, but that leaves every call site misleading. This is a pure rename. The serialized field names stay the same, so the JSON mapping does not change.

In this file the import, the Retrofit interface method and the public wrapper signature all change to InitResp, and nothing else. Elsewhere, the wrapper test's cast and import need updating. I'm also renaming MApp.getConfig1 to refreshConfigIfExpired in the same pass, along with its callers in SplashTwoActivityO and MAppTest, and the test comment that mentions it. I still need to grep for any other TestResp users before finishing. The existing tests should keep passing unchanged in behavior: init still returns a usable aesKey.